The binding base with three linear layouts between a title and a footer exposes its views under generic names like firstLayout, secondLayout and footerTextView. Code that uses it for the refund policy screen can't tell which view is which. The public fields should carry names that say what each view is for: the default refund policy section, the refund button area, its button text and the title.

Today LinearTextBinding2 stores each constructor argument in a field of the same generic name. That names views by their place in the argument list, not by their role, so callers have to know the order to find the right view. I want to rename the fields and leave the constructor signature alone, so that whatever passes arguments by position does not need to change. firstLayout becomes defaultRefundPolicyLayout and secondLayout becomes refundButtonLayout. thirdLayout keeps its name. The two text views need care. The argument named titleTextView is really the button's text, so it goes into buttonTextView. The footerTextView argument is the real title and now fills the titleTextView field. Sibling bindings such as ConstraintImageBinding and SpinnerFilterBinding get the same role-based renaming.

The risky part is that titleTextView still exists but now points at a different view. Code that used it expecting the first text argument will still compile while acting on the wrong view. Every use of titleTextView, footerTextView, firstLayout and secondLayout in this project still needs a look. A test should inflate the layout and check that each renamed field resolves to the view whose role its name claims, titleTextView and buttonTextView above all.